A phone that has the SMS Gateway app installed cannot send texts on behalf of anyone else. When a trusted contact sends it an SMS request, the app does nothing with it, and the contact never learns what happened. We want the owner to be able to switch on relaying and choose who may ask. They should set where the gateway listens and its token, and be able to test the connection from settings. Accepted requests should go to the gateway and an acknowledgement should go back to the asker. The asker should see the outcome in the status line. Refused requests should be noted on the relay phone only.

Incoming blurts are routed by payload kind in the big `when` inside the receive path. Location, options, channel keys and voice each have a branch, but the SMS kinds (`KIND_SMS_SUBMIT`, `KIND_SMS_SEND` for requests, `KIND_SMS_RESULT`, `KIND_SMS_ACK` for replies) have none. Whatever those branches don't catch never reaches the gateway code. There is also no place in the view model's state or prefs for gateway settings. So I need two new arms in that `when`, a settings surface, and loading of those settings at startup. I'll put that load after `loadVoiceSettings()` and `activate(...)` in init, so the active identity is probably already known when the state is filled.

I'll keep one `SmsGatewayForwarder` per view model, built with an `OkHttpSmsGatewayPoster` and an install check through `SmsGatewayInstallCheck`. The settings test uses its `readinessProbe`, so "Test gateway" exercises the same poster and the same install check as real requests. A separate probe client could pass while real requests fail. The forwarder decides admission through a `Gate`, which gets these fields from current state and the blurt: enabled, verified, approved contact, blocked, and the allowed-sender list. The view model only reacts to the `Outcome`. On `Ack` it records the detail and sends the payload back. On `Dropped` or `DroppedNoSequence` it only logs, counts and stores the `SmsRejectionDiagnostic`, and nothing goes back to the sender.

For v2 bodies the forwarder wants a verified identity. I build `SmsV2VerifiedIdentity` only when a sender key fingerprint is present. It binds the sender userid, the fingerprint, this relay's userid and the relay binding id. The controller instance id stays empty because the v2 parser doesn't bind it. The binding id is a UUID made once and kept in prefs, so it stays the same across launches and shows in settings for the requester's side.

Settings edge cases. An older build may have stored a single allowed sender under a legacy key. If the list key is absent, I copy that value over and drop the legacy key. The list is stored comma-joined and split with trimming and empty entries removed, so stray commas and spaces from the text field don't become bogus userids. Host, port, token and the enabled flag each persist on every setter. The port field in the UI only forwards values that parse as integers.

Sending the ack needs care. The requester's relay route may not resolve right away, so I try immediately and then after each entry in `SMS_ACK_LOOKUP_BACKOFF_MS`. That constant still needs defining alongside the other timing constants. I retry only on `IOException`. Any other exception means the blurt is held for key negotiation or the outbox, or the requester is gone, so I stop. The blurt kind comes from `payloadKind(payload)`, falling back to `KIND_SMS_RESULT`. On the requesting side, `onSmsResult` reads `result` (or `status`) and an optional `errorCode` into the status line. Beyond that, `UiState` needs the new gateway fields, and the pref keys need declaring. `applyProbeOutcome` has to fill the test summary and detail and clear `smsGatewayTestRunning`, which needs checking.

A Robolectric test should use the relay stub, an SMS gateway stub and a shadow-installed gateway package. It should show three things. A request from an allowed, approved contact reaches the gateway and the sender gets an ack. A sender not on the list gets no ack while the rejection count rises. "Test gateway" reports through the banner and re-enables the button. The legacy sender migration and a stable binding id are worth pinning too.